The coroutine lambdas in the calendar2 package, starting with the one that turns AccountSettings into the set of festival region keys used as the calendar filter, are written against the app's own continuation, unit, suspend-state, two-argument-function and string-splitting types. Their neighbours are moving to the standard Kotlin coroutine, function and text types, and this class has to move with them so every settings mapper in the package has the same shape and plugs into the same coroutine machinery. The filtering result must stay exactly as it is today.

The class extends the app's SuspendBlock and implements TwoArgFunction. create builds a fresh copy with arity 2 and stores the incoming object in settings. invoke casts its arguments to AccountSettings and Continuation2 and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend sets a local to SuspendState.COROUTINE_SUSPENDED and never uses it. It then calls android.support.v4.media.session.a_2.w0 on the result object; what that call does is unclear, and I leave it untouched. Next it reads getCalendarFilterFestivalRegion. If that value is null, it returns p_2.L of the current region's key from RegionStore. Otherwise it splits the string on "," with StringUtils.split and collapses the pieces with CollectionHelpers.toSet.

The class needs to change because the neighbouring lambdas (RegionListLambda, FestivalEnabledLambda, PreferredLanguageLambda) are moving to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons, Function2, SuspendLambda and StringsKt. If this class kept the app types, the package would hold two incompatible families of suspend lambdas. I could keep the app types and bridge between the two families, but that adds indirection for no gain. Swapping the supertypes, signatures and call targets one-for-one keeps the class's logic unchanged. CollectionHelpers, RegionStore and the p_2.L helper are not part of the move, so I leave them alone.

Only types and call targets change, so the behaviour has to match exactly. A null filter still falls back to the current region key. An empty string is not null, so it still goes through the split. A filter like "a,b,a" still collapses to {a, b}. I need to confirm that StringsKt.split called with a String array resolves to the same delimiter-splitting overload StringUtils.split used, and that casting its result to Iterable still works. I also need to check that create and invoke still satisfy the SuspendLambda and Function2 contracts, and that the unused CoroutineSingletons local compiles. Callers that construct this lambda or pass it around probably still refer to Continuation2 or TwoArgFunction, so they need a look.

A test should pin down three cases: a null filter gives a set with just the current region's key, "a,b,a" gives {a, b}, and an empty string gives whatever the split yields, probably one empty element, not the fallback. It should also check that invoke returns a result for the settings passed in, with no earlier instance's state leaking through.